Tapping a picture in a message row opens the viewer correctly, but the object passed to the click callback is named and read as if it described image dimensions. Its "height" is really the row position and its "width" is really the tapped picture's index. Anyone reading the click handler has to know this mapping to see that it looks up the right message and opens at the right picture. The tag value and the callback should say plainly what they carry, with no change to what the user sees when tapping.

When a picture is bound in MessageAdapter, it gets a tag built as new ImageSize(i, position), where i is the slot index and position is the row. PicClickListener reads that tag and passes it to MessageActionListener.onPicClick. In MessageAdapterCallback, getHeight() is used to fetch the message from owner.messages three times: for the queue-id check against AppConfig.currentId, for sizing the URL array, and for filling it. getWidth() supplies the "num" extra for ShowPicActivity. So the behaviour is right, but the names are wrong. A dimensions class is being reused as a pair of indices, and one slip in the mapping would open the wrong message or the wrong picture.

I will use a dedicated holder, PicSlot, with getRowPosition() and getSlotIndex(), and keep the constructor order (slotIndex, rowPosition) the same as the existing call site, so the binding code changes only by type. I could instead rename the accessors on ImageSize, but other code probably still uses it for real sizes, which would keep the confusion alive. The interface signature, PicClickListener's cast, the tag creation in bindPics, and this callback all have to switch together. Otherwise the cast in onClick fails at runtime, and any other implementer of MessageActionListener needs a look too.

The logic stays exactly as it is. The early return still applies only when queueId is above 0 and equals the current id, the array still has one entry per attachment, and "num" is still the tapped index. A test should bind a row with several pictures, tap a slot other than the first, and check that the intent carries every URL of that row's message and a "num" equal to that slot.